The debug output's query totals are wrong when the same query name or source shows up at non-adjacent points in the request. The engine hands over queries in the order they ran, but totals are only correct if matching rows sit next to each other, so one source or name can appear as several partial groups. Each name or source should be totalled exactly once, whatever order the queries ran in.

The demo in Main feeds debugOutput a query list that is already clustered: both getUsers rows are adjacent, so the "totals by name" run with cookie query_sortOrder 2 looks correct. The engine does not deliver that. It gives the queries in the order they ran, and the queries section groups rows that follow each other. So a getUsers, getOrders, saveLog, getUsers sequence probably yields two getUsers groups. I will reorder the demo rows into a realistic run order, with getUsers first and last, and update the doc comment to say that. Then the demo exercises the real case instead of hiding it.

The fix belongs in the page that includes the queries section. Before the include, it sorts the queries by the column that query_sortOrder names: time for 1, name for 2, count for 3, src for 4. For any other value, including the default 0, nothing is sorted. I prefer this to rewriting the grouping loop, because the section's adjacent-row logic stays as it is and only its precondition gets met. The test helper needs a variant that takes its own rows. The new test should interleave sources (/a.cfm, /b.cfm, /a.cfm, /b.cfm, /b.cfm) under sort order 4. It should assert exactly two entries, each with summed time, the number of queries as count, and summed records as recs.